The photo DAO's find-by-id methods cast the result of `getHibernateTemplate().get(...)` to the entity type even though the call already returns the right type. The compiler and IDE flag these casts as redundant. `findPictureListByBill` also declares a local `Customer` that is never used. These warnings clutter the build output and make real problems harder to spot. The class should compile without these warnings, and every lookup and listing method should behave exactly as it does now.

Each `findXxxById` method in this DAO (`findBillById`, `findCustomerById`, `findShopById`, `findPictureById`, `findProductById`, `findSizeById`, `findStytleById`) follows the same pattern. It returns null for a null id. Otherwise it calls `getHibernateTemplate().get(Entity.class, id)`, casts the result to the entity type, and throws `ObjectRetrievalFailureException` if the object is missing. The cast exists because the template's `get` used to return `Object`. The template version the project uses now has a generic `get` that takes a `Class<T>` and returns `T`, which is why the compiler reports the cast as unnecessary. I should confirm that whichever `getHibernateTemplate()` the parent `CommonDAOHibernate` exposes really returns the generic template. If it returned an older raw one, removing the cast would not compile, so the build will tell me quickly.

The fix is simply to drop the casts. I considered adding `@SuppressWarnings` or writing a shared generic helper in the base class. Suppression hides the symptom and leaves dead syntax in place. A helper would be a bigger refactor of a class that is otherwise consistent, and it would touch the base class, which I don't want to change here. Assigning the typed return value directly is the smallest edit, and it keeps each method readable on its own.

In `findPictureListByBill`, the local `Customer user = null;` is never read. It is probably left over from copying a neighbouring method. Removing it has no effect on the criteria query, which still filters `Picture` by the `bill` property and returns `c.list()`. I'm leaving that method's unchecked raw `List` return alone, along with the deprecated `Expression` usage. Both fall outside the narrow "redundant cast and unused variable" cleanup, and changing them would call for a separate look at the criteria API the project is pinned to.

Behaviour is unchanged at runtime. Generics are erased, so the compiler still inserts a checkcast where the value is assigned to the entity type, and a wrong type would still fail the same way. The null-id early return and the not-found exception path stay as they are.

The existing tests for these DAO methods should be enough, if there are any. They should check that a known id returns the matching entity, that a missing id throws `ObjectRetrievalFailureException` naming the right class, and that a null id returns null. For `findPictureListByBill`, a test should check that only pictures attached to the given bill come back. Beyond that, the main check is that the class compiles cleanly and the redundant-cast and unused-variable warnings are gone.